The upgrade callback builds `StringBuilder` log messages in `onFailure` and `onSuccess` that are never printed or stored. It also holds the upgrade check in a misleadingly named temporary. This is dead work and noise. Clean it up without changing when the upgrade notification appears.

In `UpgradeCallback`, both `onFailure` and `onSuccess` start by building a `StringBuilder` ("wxVersionUpdate-err:" plus the error and content, or "wxVersionUpdate-resp:" plus the response). The result is then thrown away. These look like leftover logging statements whose output call was dropped. They cost string concatenation on every response and do nothing else, so I'm deleting them rather than wiring them to a real logger, since nothing here shows they are wanted. I'm doing the same sweep in `PaymentApi`, where each request method builds an unused "-req" builder.

`onSuccess` also stores its condition in a boolean called `version`. The name is unclear: the value is really "retCode is 1 and downloadUrl is non-empty". I'll put that condition straight into the `if`. The behaviour must stay exactly the same. The notification still goes out only when `retCode` equals "1" and `downloadUrl` is not empty. It does not go out for a null or empty URL or for any other code. `onFailure` becomes an empty body. A test should check that a retCode of "1" with a URL triggers `showUpgradeNotification`, and that an empty URL or another retCode does not.